In Settings, the Instagram, Whatsapp and Twitter rows can be tapped before their links have loaded, or when the request for them fails. At that point a tap should do nothing instead of crashing or launching something with no address. The user should only be taken to a social page once its link is actually known. This needs a regression test.

The social links in the settings screen probably come from the same network data as the TV channel, which arrives asynchronously. A tap on Instagram, Whatsapp or Twitter probably reads that link right away, so before the data arrives it has a null URL to work with. The sibling work in TVFragment already guards the mute button and the cast callback against data that is still missing, and the settings rows need the same treatment. I still need to check how SettingsFragment handles those clicks. The fix should be on the click side, not a disabled row: the row stays visible, the tap is ignored, and once the link arrives later the row works normally.

For the test I point SetupRetrofit.BASE_URL_KEY at mServer.baseUrl() plus "missing/" so the link request never succeeds. I set it after launchMain but before opening the settings tab, which probably makes the fragment fetch from the broken address. Then I tap each of the three rows through the existing open helper and assert that no intent comes back. That covers all three social rows in one pass, and the assertion message names the row that failed. The existing privacy-policy test still checks that the ordinary rows open.